Some comments in RegistryUtil are still in Korean, while the surrounding comments are in English. Contributors who don't read Korean can't follow why these exceptions are swallowed. Please translate the remaining Korean comments into clear English with the same meaning, and leave the behaviour untouched.

Two catch blocks in RegistryUtil still carry Korean comments. The first is in the sound lookup. There, reading a static field can throw NoSuchFieldException, IllegalAccessException or a LinkageError, and the comment says that when the field is missing the code falls through to the registry lookup. The second is in the material parsing. There, a RuntimeException or LinkageError from calling isAir or isItem is ignored, and the comment explains that in environments such as mocks the check can't run, so the material counts as valid and mat is returned. I'll write English comments that keep those exact meanings and match the tone of the neighbouring line about isAir or isItem.

Nothing executable changes. The exception lists, the fallback expression and the final return mat all stay as they are, so existing tests should pass unchanged and no new test is needed. The other files changing alongside this one probably get the same treatment, and I should check them for leftover Korean comments too.